In the lottery scratch view, the erasing stroke paint's colour is set with the bare integer -16777216. That is hard to read and easy to get wrong when edited. It should be written as the named opaque-black colour, with the scratch behaviour unchanged.

In LotteryScratchView, strokePaint uses a DST_OUT xfermode so that stroking removes the cover image. The comment right above it explains that the paint must be opaque black, because a transparent colour would erase nothing. Yet the value passed to setColor is the raw signed int -16777216. That is 0xFF000000, so the comment and the value agree, but a reader cannot see that at a glance. Someone could easily "tidy" the number into something with zero alpha and break erasing.

I'll pass Color.BLACK instead and import android.graphics.Color. Color.BLACK is the same 0xFF000000 value, so rendering does not change. I prefer the named constant over a hex literal because it states the intent directly and matches the comment's wording. The other setters on strokePaint stay as they are. Only this file is part of the cleanup, so no other files need a look for similar literals. A simple test could assert that strokePaint's colour has alpha 255.